Every indicator panel that extends BaseIndicator overrides the same few hooks under its own names. One panel has drawSeries, another drawPlot, drawIndicator or drawCustomSeries. State is restored through fromMap, loadState, setState, loadSettings or restoreSettings. Overlays are fed through update or apply. So the base class cannot call one set of hooks on every panel, and each new panel has to guess the right names. The custom-indicator panel should follow the one shared contract for colour setup, data painting, grid drawing, state restore, overlay feeding, series labels, localisation and its empty flag, so it renders and restores like the built-in indicators.

Today CustomIndicatorPanel overrides onLock (empty), drawValues, drawCustomSeries and restoreSettings. It feeds its overlay through overlay.update, draws its legend with drawLegend, and reads text from a localizer field and from Messages.getInstance(). The built-in panels have the same hooks under different names: paintLevels and drawSeries in RsiPanel and MacdPanel, drawPlot and drawLegend in StochasticOscillator3, drawIndicator and drawLastValue in the level and OHLC indicators, plus resetColors and updateColors. BaseIndicator is probably being settled on one vocabulary. The names I am aligning to are initColors, paintData, drawGrid, restoreState, setData on the overlay, drawSeriesLabel, the formatter field and Messages.getProvider().

Each of these methods carries @Override, so a stale name will not compile once the base class changes. This panel has to move together with the others, not later. I am renaming only, apart from the factory's new throws clause. I keep each body as it is, so the data painting, the drawing in the new drawGrid, the label drawing and the error dialogs behave the same. The overlay still gets the values of the first plot index with the data source size, and the label still gets the indicator name, values, colours and plot count.

The isEnabled field is misleadingly named. The constructor sets it to false, and getItemsAt only reads values when it is not set, so it really means "no data to show". The shared flag is called empty, and SmoothedIndicator2 already checks it in its grid drawing. I am renaming it and keeping the polarity exactly as it is: false at construction, and getItemsAt proceeds only when the calculator exists and the flag is false. Flipping the meaning here would silently stop the panel from reporting values.

There is one naming trap. RsiPanel and MacdPanel used an instance method called fromMap for restoring state, while this class has a static factory fromMap(ChartContext, HashMap). With the instance hook now called restoreState, the static factory keeps its name and no longer sits next to a same-named hook. The factory now declares ConfigException and InputException. The restore path inside the class already catches those two around compileWith and shows a dialog, but the factory's path probably lets them through. Every caller of CustomIndicatorPanel.fromMap still needs a look so it handles or passes on the checked exceptions instead of failing to compile.

The constructor still calls restoreState when it gets a settings map, after the reset event, so restore order does not change. initColors stays empty, because the custom indicator's colours come from its plot styles. I also need to confirm that formatter offers getText with the same meaning localizer had, and that Messages.getProvider() returns the same text source. Otherwise the error titles would change. Other panels not yet converted must move in the same sweep or the build breaks.

For tests, the most useful check is that a panel built from a saved map ends up in the same state as before: scale mode, inputs and compiled calculator. Restoring it should go through restoreState and reach compileWith. getItemsAt should return one value per plot index for a ready calculator while the panel is not empty. The overlay should receive the first plot's values after onDataChanged. A bad saved configuration should surface from the factory as the declared exception, not be swallowed.